The wheel picker's scroll listener tests the scroll state against a bare 0 and needs a comment to say what that number means. The layout setup also keeps a single-use local for its params. The readability cleanup should leave the snapping behaviour exactly as it is.

In the wheel view, onScrollStateChanged compares stateScroll with the literal 0 and relies on a comment to say that 0 is SCROLL_STATE_IDLE. I'd rather the condition name the state itself. AbsListView.OnScrollListener defines SCROLL_STATE_IDLE as 0, so naming it changes nothing at run time. Once the code says it, the comment no longer needs to, so I trim that clause and keep the part about snapping one row further after a move toward earlier rows. I'll check that the unqualified name resolves inside the anonymous listener, since it should come in through the interface. In the same setup code, the RelativeLayout.LayoutParams local l is used once, for listview.setLayoutParams, so I'll build it inline.

ProjectAdapter has the same single-use params local, so I'll inline that one too. Neither file should behave differently. A quick check is worth doing: the list is still seven label heights tall, and releasing a scroll still snaps it to currentItem or currentItem + 1 depending on isUp.